In the task composables, values that are already typed still get cast to that same type by hand. This happens with the quick-date option list, the attachment store taken from the application, and the subtask looked up in the draft. These casts are noise. They hide which conversions actually do something and make the UI code harder to read. The goal is to drop the needless casts without changing behaviour.

Several expressions here carry casts that only restate a type the compiler probably already knows. One is the quick-date loop, where the result of CollectionIndex.listOf(options) is cast to List<Pair>. Another is the attachment store read from ((TikApplication) applicationContext).attachmentStore.getValue() and cast to TaskContainer. The third is the subtask fetched from the draft's subtasks list and cast to ItemInput before its text is read. Each of these holds only if the declarations give those exact types. So before dropping each cast I need to confirm the signatures: listOf returns a generic List<Pair>, attachmentStore is a typed lazy or holder whose getValue yields TaskContainer, and TaskDraft.subtasks is a typed list of ItemInput. If any of them is raw, removing the cast would fail to compile, and I would leave that cast in place.

The other casts stay. These are the ones on composerImpl.consume results, on draftState.getValue() to TaskDraft, and on option.first to Number, since those sources look untyped. Behaviour should be identical, because these casts never changed a value; at most they added a redundant runtime check. The same cleanup is going on in other files, such as the repository tasksFlow, the preference keys and the annotation lists, so I keep to the same rule there. A compile check plus the existing UI tests for the quick-date chips and the blank-subtask focus path should pin this down. In that path, a blank subtask at a non-negative index clears focus and returns.